The Room database configuration in ServiceProvider gets its query and transaction executor through an unclear type and field, `e1.c_2` and `m.a_2.d`. Nobody can tell from the code which thread pool database work runs on. The database should use the standard Android Architecture Components I/O executor, declared as a plain Executor, so the threading is explicit and easy to maintain.

Today ServiceProvider builds a DatabaseConfiguration by hand and passes one object as both queryExecutor and transactionExecutor. That object is declared as `e1.c_2` and taken from `m.a_2.d`. These names say nothing, so I can't check what pool database work lands on. Queries and transactions sharing one executor is deliberate, and the comment says so, so I keep that. Room's own builder defaults to ArchTaskExecutor's I/O thread executor when none is given. Calling ArchTaskExecutor.getIOThreadExecutor() directly gives the same default without leaning on an unclear singleton. I also widen both locals to java.util.concurrent.Executor, which is what DatabaseConfiguration accepts.

I still need to confirm that Executor is already imported in this file and add the ArchTaskExecutor import. I also need to find other code that still refers to `m.a_2.d` or `e1.c_2`, since those may be removable. A test should check that the built configuration's query and transaction executors are the same instance and that database work still runs off the main thread.